Pressing New Game while a game is already running can kill the game thread: the board gets rebuilt while the play loop is still using it. After that nothing falls or moves. New Game should be safe to press at any time, and play should keep going afterwards.

Today run loops while t is non-null and works on Grid, Sprites and AG every 50 ms. Meanwhile NewGameButton_actionPerformed replaces every cell of Grid on the event thread. The two interleave, so a tick can see a half-built board and throw, and the thread dies. I'll hold the applet's monitor around each tick's work in run and make the New Game handler synchronized, so a rebuild never overlaps a tick. I'm not doing per-object locking or copying the board, because one lock matches the one-tick structure. The loop condition becomes t==Thread.currentThread(), so a fresh start also retires the old thread. The mouse handler needs a bounds and null guard for clicks before New Game or right of the board.

The test calls NewGame over and over for up to 10 seconds, stopping early only if Game.t dies, with stdout muted. It then asserts that the thread is alive and that there are three sprites. Last, it waits for the lead egg to fall past y 10+31*2, which shows play really resumes.